The subcheck model class is called ItemAttachment, but it has nothing to do with attachments. It is the row type of subCheckTable: a named checklist entry under a parent check, with create and done dates, a done flag and an order. The DAO is already called SubCheckDao, and its methods are getSubCheck and insertSubCheck, so readers of the DAO, the widget view factories and the completion logic keep having to map "attachment" to "subcheck" in their heads. The type should carry a name that matches what it is. Behaviour must stay exactly the same.

SubCheckDao is clear about what it stores. Its methods are getSubCheck, getSubChecksByParentId, getDoneSubChecksByParentId, insertSubCheck and updateSubCheck, and it queries subCheckTable. The values it builds and accepts are still typed as ItemAttachment, though. getSubCheck reads one row, finds columns by name, builds an ItemAttachment from name, parentCheckId, createDate, doneDate, done and order, and then sets id because the constructor takes no id. The two list queries do the same for every row into a presized ArrayList<ItemAttachment>. Insert and update take an ItemAttachment.

The trouble is only the name. Nothing about the class suggests an attachment. Callers such as DailyTaskViewFactory, ProjectTaskViewFactory and WrappedTarget.updateCompletion all work with "subChecks" held as ItemAttachment, and that mismatch makes the code harder to follow. I want the type renamed to SubCheck so it matches the DAO, the table and the variable names everywhere.

I could instead leave the class alone and rename only the local variables, or add a SubCheck subclass or wrapper. A wrapper would create two types for one row and force conversions at every DAO boundary. A straight rename is a type-level change only. The constructor arguments, the column lookups and the way id is assigned after construction stay as they are. The query strings and column names do not change either, so the stored data is unaffected. Whether the Room entity's table name comes from an annotation or from the class name still needs a look. If it comes from the class name, the rename could change the schema, and I would pin the table name to subCheckTable explicitly.

Other code has to follow. Every import of app.check.ItemAttachment becomes app.check.SubCheck. That covers the database helper test, both widget view factories, including their unchecked casts of the getSubChecksByParentId result, and WrappedTarget. WrappedTarget loops over SubCheckItems with a cast to List<ItemAttachment>, and its updateCompletion takes an ItemAttachment parameter. Those casts are unchecked, but a missed one would not compile, because the name ItemAttachment would no longer exist. I will search the whole project for the old name, including the adapters, the generated database wiring and anything that builds ListItem from a subtask.

Reflection and serialization also need a look. If subchecks are ever serialized by class name, for example passed through intents or saved state, the rename could break data written before it. I will also check whether any ProGuard rules, and any other place such as reflection or config, refer to the class by its fully qualified name.

For testing, the existing subtasksOfATask case in DatabaseHelperTest is the right guard, updated to construct SubCheck. It inserts "first" and "second" under parent 4 and "elsewhere" under parent 5. It asserts that getSubChecksByParentId(4) returns two items and that getDoneSubChecksByParentId(4) returns exactly "second". I would also round-trip one row through getSubCheck to confirm that id, doneDate and order survive, and that a missing id still returns null.